The fragment lifecycle plumbing in the view tracker uses misleading names. The listener interface's documentation says it reports fragment events, but its methods are called things like onActivity, onView, onRemoved and onReset. The tracker takes its lifecycle source as a parameter named unListener, and its binding lists carry names like allViewInfos. This makes the fragment-visibility code hard to follow and easy to misuse. I want the names to describe fragment events and bindings accurately, with no change in behaviour. I also want text view gravity to be editable as separate horizontal and vertical properties.

Today ViewTracker's constructor takes a LifecycleSource under the name unListener. When the source is non-null, it registers an ActivityStateForwarder. When FeatureFlags is enabled, it also registers a ViewBindingListener. That listener implements ViewListener, whose documentation already says every event concerns a fragment, passed as Object so that any fragment library fits. The method names do not say this. onActivity means the fragment was attached, onView means its view was created, onRemoved means its view was destroyed, and onReset means it was destroyed. ActivityCallbackHub translates FragmentLifecycleCallbacks into these names, and ViewBindingListener translates them back into tracker calls such as onActivityUpdated. Anyone reading the tracker would assume activities are involved where only fragments are.

Nothing here is broken at runtime; the cost is in comprehension. I want each name to match the framework callback it mirrors. The interface becomes FragmentLifecycleListener, with onFragmentAttached, onFragmentViewCreated, onFragmentViewDestroyed, onFragmentDetached and onFragmentDestroyed. The tracker's onActivityUpdated becomes onFragmentAttached, and the constructor parameter becomes lifecycleSource. The local lists in onActivityStopped, onObjectHidden, onObjectShown and onScreenRemoved all hold the result of getBindings, so I name each one bindings. A pure rename keeps every branch, null check and experimentManager call exactly as it is. I could add an adapter or deprecate the old interface, but the interface is package-private, so nothing outside the package can depend on it. A clean rename is simpler. I leave onRemove, onDetach and onViewUpdated on the tracker alone, because they already read sensibly when given a fragment.

The registration list also changes. I replace the StandardViewModule registration with a GravityModule. It registers horizontalGravity and verticalGravity as separate int properties using GravityAccessor and an identity converter. Before dropping StandardViewModule, I need to check what else it registered. If it carried bindings other than gravity, those would vanish, so they would need a new home or the old registration would have to stay alongside.

For edge cases, the null checks on lifecycleSource must stay, both on the ActivityStateForwarder path and inside the FeatureFlags branch. onFragmentDestroyed stays a no-op, as onReset was. onFragmentViewCreated must still ignore a null view and look up the pager position using the fragment object.

Other places must change together. LifecycleSource's second addListener overload and ActivityCallbackHub's implementation take the new interface type. Any other implementers of ViewListener, probably test fakes, need renaming too. Separately, I am dropping two redundant-looking casts in StateListCodec: the Object cast passed to JsonUtils.unwrap, and the LoadContext cast on load(null). Both only stay correct if there is no overload of unwrap for JSONArray and no second single-argument load. I still need to confirm that, or the null call becomes ambiguous or the wrong overload gets picked.

A test should drive ActivityCallbackHub's fragment callbacks with a recording FragmentLifecycleListener. It should check that each framework callback reaches the method of the same name with the same fragment, activity and view. A tracker-level test should confirm that attaching a fragment still fills the visibility map. Showing or hiding an object should still remove or record its bindings. A registry test should confirm that both gravity properties are registered and round-trip an int value unchanged.